The screen tests each carry their own private copies of the same helpers. Each has its own way to sign a demo user in by caching a user under "islogin", to run the main looper on while redrawing the window, and to press a remote key on whichever dialog is in front, else on the activity. The copies have already drifted apart in small ways: loop counts, which user fields get set, and method names. The tab-pages test should use one shared set of these helpers, so a fix to how keys, looper time or sign-in are simulated applies to every screen test. Its behaviour must stay the same.

TabPagesTest defines three helpers of its own. logIn() builds a UseInfoBean with userId "10001" and userName "demo" and puts it into DataCache under "islogin". idle(ms) steps the main looper 50 ms at a time with ShadowLooper.idleMainLooper and draws the activity's decor view through RemoteTv.draw after each step. press(code) sends the key to the latest dialog if it is still showing, otherwise to the activity, and then calls idle(300). SongCaiActivityTest has nearly the same login and dialog-or-activity key routing, and GuessArenaActivityTest has its own settle and press. Screens is already the shared place for waitFor, so the duplicates belong there.

The shared Screens class is going to hold settle(View, int), pressFront(Activity, int) and logIn(userId, userKey, userName, score). This test's helpers map onto those directly. I use pressFront rather than the plain press overloads because those settle for a full second per key and always send keys to the given window. That is not what this test's press did. It routed to a showing dialog and waited 300 ms. That routing matters in the update tests, where OK is pressed on the update button of the dialog that checkForUpdate opened. pressFront keeps the same check on ShadowDialog.getLatestDialog() and isShowing, then settles the activity's decor for 300 ms, as before.

I need to check that the timing does not change. The old idle loop ran while done < ms in steps of 50. The new settle runs ms / 50 steps. For 300 both give six 50 ms steps, each followed by a draw. They would differ only for values that are not multiples of 50: the old loop rounds up and the new one rounds down. Only 300 is used here. page(i) calls settle on the activity's decor view with 300, so the redrawn root is also unchanged.

Sign-in is where care is needed. The old logIn set only userId and userName. Going by the calls in the other tests, the shared logIn takes userId, userKey, userName and score in that order. I call it with "10001", null, "demo", null. The null key and score should leave those fields as the old code left them, which was never assigned. That is probably fine, but I still need to look at the shared logIn body to confirm it caches under "islogin" as the account screen would, and that it does not replace nulls with values of its own. SongCaiActivityTest passes its user key explicitly, so its paid-order path keeps the key it relied on.

Once the helpers are gone, several imports in this file are no longer used: UseInfoBean, ShadowLooper, TimeUnit and RemoteTv. They should go, and the static imports of logIn, pressFront and settle come in. DataCache, Dialog and ShadowDialog stay imported if other code in the file still uses them; I need to check that. The class Javadoc also drops its "J4-J8:" prefix, which is an unclear label with no meaning in the tests themselves. The other two screen tests move to the same helpers so there is no copy left to drift.

No new test is needed. The existing tests are what pin the behaviour down, and they should pass unchanged. The home grid should still open MyAccountActivity for tiles 2 and 3 before sign-in and MyFocusActivity and MyQuizActivity after. The hall tiles should pass types 11, 13 and 4. The user-centre menu should switch its targets after logIn. The update dialog's OK should still raise the "升级包后台下载中..." toast, and the failed download should still raise "升级失败". If any of these starts failing, the cause is probably a difference in the shared helpers' timing or routing, not in the pages.